The share action in the medical ID detail screen does not compile. Its helper that sequences the list of document results takes an untyped generic list, so `sequence()` cannot resolve. The presenter needs to build again so that sharing the medical ID PDF with its documents keeps working.

`sequenceEithers` is declared as `fun <T> sequenceEithers(data: List<T>)` and calls `data.sequence()`. `sequence` is an extension meant for lists of `Either<EgaError, …>` values, so with a bare `T` the call has no receiver it can bind to. I'll give the parameter the type `List<Either<EgaError, T>>` and import `arrow.core.Either` and `EgaError`. This matches the other call sites that are being tightened the same way, such as `itemsOf` on a fully typed `PaginatedList`.

In `onShareButtonPressed`, the `.map(::sequenceEithers)` reference to a generic private function probably will not infer `T` cleanly from the `Single` from `getDocumentsForMedicalId()`. I'll switch it to a lambda, `{ sequenceEithers(it) }`, so inference runs from the argument. The result still goes through `applySchedulers` and `subscribeBy` unchanged. A test should check that a Left in the document list reaches the error path and that all-Right documents reach `onSuccess`.